The lock-time dialogs in Tip are awkward to call. showShortLockTimeDialog, showFullLockTimeDialog and showLockTimeDialog take the current lock time as an int, and their callback must return a Boolean. Callers that keep lock times as milliseconds in a long, or whose callback returns nothing useful, have to convert or wrap first. The dialogs should accept those values and callbacks directly.

Today all three methods declare currentLockTime as int, and the callback as Function<Integer, Boolean>. The doc comments say values are milliseconds, and currentLockTime must use that same unit to be highlighted. Callers probably store lock times as long, so they cast to int. Any callback lambda has to return a Boolean that the dialog may never use. That is probably the friction around these call sites, and it makes the code noisy.

My fix is to widen the parameters rather than add overloads or touch each caller. I widen currentLockTime to long and loosen the callback to Function<Integer, ?>. An int caller still compiles through widening, and Boolean-returning functions still fit the wildcard. The choices in the list stay Integer, so the selected value passed back is unchanged. Inside showLockTimeDialog, the highlight check compares a long to Integer entries, and I still need to confirm it unboxes and compares by value, not by object equality. The 0 "every_time" entry in the full dialog has to keep matching. A test should confirm that a long current time equal to a list entry is highlighted and that the callback gets the chosen Integer.